The changelog popup and the latest-version check, which run when a logged-in user opens the main screen and every time the login screen opens, depend on an HTTP helper type with unclear, meaningless names. The main screen even hands them a different "tracker" type than they expect. These checks should rely on a clearly named, well-known asynchronous HTTP client, so the code is readable and the checks keep working.

Right now MainActivity creates a static com.analytics.tracker.core.Tracker in onCreate and, when a saved session exists, passes it to AppUtils.showChangelogIfUpdated and AppUtils.checkLatestVersion. Those helpers take a com.b.a.a.b and call its a(url, callback) method to fetch the changelog and version text. The types don't line up, and the names say nothing about what the object does. It is really just an async GET. LoginActivity builds its own com.b.a.a.b for the same two calls. I don't want a wrapper or adapter around the old types. Using loopj's AsyncHttpClient directly, and calling its get with the same URL and handler, says what happens and removes the unclear dependency.

So the AppUtils signatures switch to AsyncHttpClient. MainActivity keeps a static client field in place of the tracker, and LoginActivity shares one client across both checks. ChangelogCallback and VersionCheckListener probably need to become AsyncHttpClient response handlers, and that still needs a look. The build setup likely needs the library too. The logic inside the helpers stays as it is: the changelog is fetched only when the new version name compares greater than PREF_CURRENT_VERSION, which is then updated. A test should check that both requests go out through the shared client with the timestamped URLs, and that the changelog is skipped when the version hasn't increased.